The static helper methods in ProbNotice take their ProbNotice instance as a parameter named `thiz`. That name reads like a typo and makes no sense to anyone reading or maintaining the class. The parameter should have a clear, descriptive name, in line with the naming cleanup going on across the other helper classes. Behavior must not change.

ProbNotice has five static helpers: addContainerToDecor, onIconClick, removeContainerFromDecor, hideInfoBoxAfterFade and hideScrollView. Each one takes the ProbNotice it acts on as a parameter called `thiz`. The bodies are small. They add the container to decorView or remove it, bring the container and icon to the front, call toggleInfoBox, or set scrollView to GONE. The only problem is readability: `thiz` explains nothing. I'll rename it to `notice`, which says what the object is. That fits the other renames in this cleanup, such as `str` to `key` and `firstField` to `playerField`. I considered making these instance methods instead. I'm not doing that, because outside code probably calls them statically, maybe as callbacks, so changing their signatures is more risk than a rename needs.

A parameter name is local to the method, so callers don't need to change. The onIconClick `view` parameter stays as it is. Nothing can be reached differently afterwards, so no test can tell the difference. The main check is that the file still compiles and that every use of `thiz` in these bodies has been renamed.